The test harness for the SDK kit exposes more than the tests need. It publishes the preview width and height constants and a Robolectric activity controller that no test should use. The OCR start test also simulates cancellation by calling onBackPressed directly, which is not how a user presses back. The harness should expose only the launched activity and the recorded results. The back-button test should go through real key events.

Right now KitHarness starts the kit, picks up the next started activity intent, and builds it with Robolectric.buildActivity(...).setup(). It keeps the resulting ActivityController in a public field and then stores controller.get() in activity. WIDTH and HEIGHT are public even though they probably only matter inside the harness. Tests work with kit.activity and the result lists, so the controller field is probably unused. Keeping it public invites tests to drive the lifecycle by hand and couple themselves to Robolectric internals. I'll make WIDTH and HEIGHT private, drop the controller field and its import, and take the activity straight from setup().get(). Before removing these I still need to search the test sources for any other users of controller, WIDTH or HEIGHT.

In OcrDetectStartTest, calling kit.activity.onBackPressed() skips the key dispatch path. If the activity handles back through onKeyDown or a key listener, the test would miss it. I'll send a KEYCODE_BACK ACTION_DOWN event followed by ACTION_UP through dispatchKeyEvent, the way a real press arrives, and import KeyEvent. The test should still show the activity finishing and the results list holding two "failed 6291457 Cancelled by the user" entries. One entry comes from the earlier cancel and one from this back press. That pins down that the key path reports the cancel exactly once.